Unzipping an archive stops partway through whenever it meets a folder entry. Files listed after that folder are never extracted, and if the archive opens with a folder, nothing comes out at all. Every file in the archive should be extracted, whatever the order of the entries inside it.

In ZipUtil the extraction loop has `!entry.isDirectory()` in its while condition. The first directory entry therefore ends the loop rather than just being passed over. Many zip tools write a directory entry before the files it holds, so this is common. Inside the loop, entries whose canonical path falls outside `dirPath`, the zip file's parent folder, are already skipped with `continue`. The right handling for directories is the same: skip the entry and keep reading. I drop the directory test from the loop condition and add it to that skip condition, then update the comment to match. The loop now ends only when `getNextEntry()` returns null.

Directory entries still produce no folder of their own. Files inside them still get their parents, because the `getParentFile().exists()` check stays in place. An empty directory in the archive is probably not created, which seems acceptable here. A test should build an archive with a directory entry first, followed by files both inside and outside it, and check that all the files are extracted.